In the theme editor, choosing one of the Dots icon options, such as the Square shape, should restyle the theme's own Dots icons as well as the icon pack. Today the Dots rows are built from a ThemeSource looked up in the dependency graph, but the graph provides none. The Dots options therefore cannot pick up the theme's colour palette. Picking a Dots option should update both the icon pack config and the themed icons config, using the palette of the theme the wallpapers are shown with.

Right now, when the editor builds the rows, every variant from 6 upward gets an IconPackActionHandler that wraps a DotsConfigHolder around graph.get(ThemeSource.class). The graph has no ThemeSource binding, so that lookup cannot provide a palette, and the Dots options cannot style the themed icons with the theme's colours. I could register a ThemeSource in the graph. But the palette that matters here is the one the current wallpapers are displayed with, and that comes from the wallpaper side. So inside the editor I can build a ThemeStore on this activity and wrap it in a WallpaperRepository, passing the store for both arguments. Then I can supply a ThemeSource lambda that calls WallpaperSourcesKt.currentTheme(...).getColorPalette().

The lambda defers the lookup, so the palette is read when the handler needs it rather than when the rows are built. If the user changes wallpaper between openings, the config should still match. The variants below 6 keep using ContextHolder and the sheet, untouched. I'll leave a short comment saying why the palette comes from the wallpaper theme rather than the graph. The test should open the Dots row and click Square. It should then assert that both editor.iconPack.config and the inner config of the ThemedIconConfig in editor.themedIcons.config equal Dots(SQUARE, APP_COLORS).